On the older "my policy" screen, the all-policies tab shows an e-policy button on each policy row, but tapping it does not get the policy's electronic document onto the device. A holder should be able to tap that button for a policy such as P2025003302 and end up with a non-empty PDF saved in the app's downloads directory, named after the policy number. This matters because the e-policy is the holder's proof of cover. The behaviour also needs a regression test alongside the existing checks for this screen.

The test class already covers the older policy screen, NewMinePoilcyActivity. It checks that the in-force tab lists policies by number and opens an older detail, that the unpaid tab pays an order, and that the chart bill opens from the title bar. Nothing covers the all tab, which is FragmentPolicyAll with its rv_policy_all list. Each row there carries item_policy_btn_electronic_Policy, and tapping it should fetch the e-policy and write it to disk. I still need to check the row adapter and the download path in the other files. The likely cause is that the click handler never writes a file, or writes it somewhere that needs storage permission the flow never gets. Whatever the fix is, the visible outcome should be a file named after the policy number in the app's external downloads directory.

For the check itself, I prefer asserting on the file over inspecting a started intent or a toast. A file named "P2025003302.pdf" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with a length greater than zero proves the bytes actually arrived. It is also independent of how the download is implemented, whether through DownloadManager or a plain stream copy, so long as the result lands there. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so that a permission prompt cannot stall the flow under Robolectric.

The activity opens with the extra "mine_policy_position" set to 4, which I expect selects the all tab; I'll confirm that mapping against the activity. Fragments load asynchronously, so the test polls with waitFor. It walks the fragment manager for a FragmentPolicyAll whose view exists, then scans the RecyclerView's visible children. It matches by the text in item_policy_tv_policyNum instead of by position, so ordering changes in the fake backend won't break it. The download finishes off the main thread, so I poll on the file length as well instead of asserting right away. A zero-length file, which a download that creates the file but fails part-way could leave behind, keeps the test failing.

Beyond the test, the fake server behind Insured.holder probably needs an all-policies response containing P2025003302 and an endpoint that serves PDF bytes for it. I also need to make sure the download writes to the app-specific external directory, which works without a runtime prompt on newer API levels. The class doc comment gets updated to mention the all tab's e-policy download.